The reply invoker that inserts a RalroLia reply into the keyboard text is built on base types and an entry method whose names (lb.k_2, kb.f_2, lb.l_2, ab.c_2, and a method called e) say nothing about what they are. Code that expects an ordinary three-argument Kotlin function cannot tell that it can call this class, and readers cannot see what the third argument is. It should behave as a standard Kotlin function reference of arity three, take a coroutine continuation as its last argument, and be called through the usual invoke entry point. Nearby keyboard function-reference classes are moving the same way.

RalroLiaReplyInvoker currently extends lb.k_2 and implements kb.f_2. Its constructor passes arity 3, lb.l_2.class as the owner, the name "insertRalroLiaReply", and a long JVM signature string. Its single override, e, casts the three arguments to FlowEchoTurnIdentity, String and ab.c_2. It then reads the revision from the captured KeyboardTextHost before it takes the KeyboardTextOperationMutex, and runs the insertion under that lock. The signature string already names the last parameter as kotlin/coroutines/Continuation, and the descriptor is that of a Kotlin function reference. So these types are probably the standard function-reference base, the arity-three function interface and Continuation, only under names that are unclear.

Because of that, the class cannot be used wherever a three-argument function is expected without the reader guessing. A caller that holds it as a Function3 would call invoke, not e. The fix is to make the class extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, rename e to invoke, and type the continuation as kotlin.coroutines.Continuation, imported at the top. The owner class becomes kotlin.jvm.internal.Intrinsics.Kotlin. The name and signature strings stay exactly as they are, because reference equality and reflection depend on them.

I could leave the odd names and write an adapter that implements Function3 and forwards to e. That would add a layer without making the invoker any clearer. The sibling classes ResetTextCoordinatorFunction (arity 2), ClearCompositionAction (arity 0) and ClearAllKeyboardTextAction (which uses AdaptedFunctionReference) are being moved to the same standard types in the same pass. Doing the same here keeps the whole keyboard package consistent.

Edge cases. The @Override has to line up with Function3.invoke(Object, Object, Object), or the class will not compile. The arity passed to super must stay 3 to match. The casts stay as they are, so passing the wrong types still throws ClassCastException, as the existing comment says. The revision is still read before the mutex is taken, so the inserted reply carries the revision seen at call time. The fields typed y2.t0_2 keep that type. I am not renaming them, since that is a separate concern and they are shared with the other classes.

Anything else that refers to lb.k_2, kb.f_2 or ab.c_2 for this class, or calls .e(...) on it directly, needs a look across the project and has to switch to invoke. The place that builds this invoker and passes it as a three-argument suspend-style callback into the echo session flow should now see it as a plain Function3. I should confirm that it still compiles without a cast.

A test should build the invoker with stub host, mutex, coordinator and states, and call it through a Function3 reference with a turn identity, a session id and a continuation. It should check that the insertion runs under the mutex and uses the revision read before locking. It should also check that getArity() returns 3, and that two instances with the same captured values compare as the same function reference by name and signature. A negative case passing a non-String session id should confirm that a ClassCastException is still thrown.